The byte and short rotateLeft and rotateRight wrappers in BitOps delegate to a NumberBits helper instead of the standard Kotlin rotate routines that the rest of the code expects. They should call the standard library's rotate functions for byte and short, with results and the returned value unchanged. This keeps BitOps tied to one shared implementation rather than a local helper.

BitOps is a set of thin wrappers over Integer and Long. Its byte and short overloads are meant to work on the unsigned bit pattern, so the sign bit never spreads into a wider int. Right now the four narrow rotate methods, rotateLeft and rotateRight for byte and for short, call NumberBits.rotateLeft and NumberBits.rotateRight. Each one stores the result, wraps it with UByteValue.create or UShortValue.create, throws the wrapper away, and returns the raw rotated value. I want these four calls to go to the Kotlin standard library's rotate functions, which live in the NumbersKt facade. So I import kotlin.NumbersKt and switch only the callee. The local variable, the create call and the return stay as they are, so the behaviour seen from the API should not change.

No other files change. Whether NumberBits is still needed elsewhere, or can be removed, still needs a look. Tests should cover the cases where a separate helper could differ from the standard one. For bytes and shorts with the high bit set, a rotate must not pull copied sign bits in from a widened int. The shift amount should wrap modulo the width. Amounts of zero, exactly the width, and negative values should all work.